When storage media changes and the reader is open, the storage receiver calls the reader's cache-clearing entry instead of the one that handles the sdcard leaving. The reader should properly check out of the sdcard before any pending media change is acted on, so it stays consistent.

In StorageReceiver, when the storage card is not busy and a MagazineReader instance exists, the code calls clearSdcardCache() and then, only if StorageUtil.mediaChangePending is set, calls onDownloadComplete() and setRestoreFlag(true). Clearing the cache is narrower than what this path needs. The reader has to check out the sdcard itself, so I want to call checkOutSdcard() instead. I still need to confirm that method exists on MagazineReader and covers whatever clearSdcardCache() did, or the cache would go stale.

The order matters. The pending flag should only be consumed after the reader has let go of the sdcard, so I keep the call before the mediaChangePending check and reword the comment to match. The busy branch with the "存储卡忙" toast and the null-instance case stay as they are. A test should check that checkOutSdcard runs before onDownloadComplete and setRestoreFlag(true) when the flag is set, and runs alone when it is not.